The .wri print of positional records (B, C) shows the field codes but no usable field descriptions: a line like XXB05 should read "Cognome: VERDI", and XXC04 should read "Codice fiscale del soggetto: …". Users reading the print need the real descriptions, the same ones Visual shows.

In StampaDic, for positional record types, each field code comes from codiceCampo(tipo, i), which gives codes with an "XX" prefix (XXB05, XXC04). The description is then looked up with BaseTelem.getInstance().getDescrizione(codice), passing the full code. The descriptions for positional fields are probably stored without the "XX" prefix, the way Visual looks them up (B02, X91, C05). So the lookup finds nothing, and the print shows no meaningful label. The fix is to strip the first two characters only for the lookup. The printed code keeps its XX prefix, so existing lines still start with "XXB05 ". I'll leave a short comment explaining why the prefix is dropped.

The current tests only check the start and end of each field line, for example "XXB05 …: VERDI". That passes even when the description is wrong. I'll tighten it to exact matches: "XXB05    Cognome: VERDI", and a C-record line "XXC04    Codice fiscale del soggetto: " followed by the expected cf(...) value. Together these cover one field from the B record and one from the C record.